The main screen can fail to open: when the navigation drawer is showing, the Backup and Restore list screens assume a search item is always in the options menu and break without it. The app should start cleanly with the tabs and drawer visible, and list refreshes should keep working.

In onCreateOptionsMenu, AppListFragment calls menu.findItem(R.id.action_search) and passes the result straight to MenuItemCompat.getActionView. This fragment does not inflate the search item itself, and MainActivity inflates no menu while the drawer is open. So searchItem is null there, and the fragment then works on a missing item. The cleanest fix is to return early when searchItem is null. BackupFragment has the same assumption, and its comment even says the menu must already contain action_search, so it needs the same guard and a corrected comment. Having MainActivity always inflate the menu would put search back in the toolbar while the drawer is open, which I don't want.

The receiver's onReceive ends by calling registerRefreshReceiver under the condition !".FILE_DELETE".equalsIgnoreCase(action) || !"REFRESH_APPS".equalsIgnoreCase(action). An action can't equal both strings, so that condition is always true, and the receiver registers itself again after every broadcast it handles. BackupFragment does the same with registerBackupReceiver. I'll drop these re-registrations. I still need to check that the receivers are registered once in the lifecycle with both filters, so refresh broadcasts still arrive.

A Robolectric test should launch MainActivity and confirm it comes up without crashing. It should check that the tab layout has two tabs, "Backup" and "Restore", and that the drawer lists eight items.